The invite-editing dialog's field for the character-count label is named vaguely, so it reads like a stored number rather than a view. Readers of the dialog and its length watcher should see at once that this field holds the counter's text display.

The dialog keeps the `TextView` bound to `R.id.txt_num` in a public field called `countView`. It sits beside `contentEdit`, and `InviteEditLengthWatcher` is handed `this` so it can keep the label in step with the typed text. The name `countView` can be misread as a count value rather than the label that shows it. Renaming the field to `counterView` makes its role plain while leaving the layout id, the listener setup and the prefs lookup as they are.

Because the field is public, anything that reads `countView` by name would stop compiling. The likeliest reader is `InviteEditLengthWatcher`, and it still needs a look, along with any other callers. Behaviour should not change at all, so no new test is needed. A successful build, plus a manual check that the counter still updates as text is typed, pins it down.